The activity that handles a tap on a drama notification no longer builds. It refers directly to the drama play screen class, and that class is not part of this build. It also calls a data-center lookup and a status-bar helper under names that no longer match. Tapping a notification should still behave as before. It should resolve a drama ID and fall back to the stored drama or a plain app launch when there is none. The extra launch arguments should be added only when the play screen is not already in the stack. The status bar should still close and the activity should finish.

Today `jumpToDramaPagePlay` asks `DataCenter` for the newest drama ID through `requestNewestDramaId`. If the ID is null it falls back to the stored drama, and otherwise it builds a route postcard. In both branches it calls `ActivityUtils.isActivityExistsInStack(DramaPlayActivity.class)` to decide whether to attach an extra string and int to the postcard. After the click handling, `NotificationPermissionUtils.collapseStatusBar` closes the shade and the activity finishes. The trouble is that `DramaPlayActivity` has to be importable at compile time, and the play module is not in the build. The two helper calls also probably no longer match the names those classes expose, so the file needs updating against them.

The play screen is already reached through a route postcard, so only the stack check needs the class itself. I can compare class names instead. I'll keep the fully qualified name in one constant and write a small static helper that walks `ActivityUtils.getActivityList()` and returns true on a name match. That keeps the "only add these extras when play isn't open" rule exact, with no compile-time dependency. Adding a play-service method to `ComponentManager` just for this check would be heavier. It would also be a guess about an interface I'd have to design. The name string does have a cost: a rename or package move of the play activity would quietly turn the check false, so the extras would always be added. Any code shrinking that renames that class would need a keep rule, and that still needs a look.

The data-center call becomes `requestDramaListHistoryOnlyID`, and the status-bar call becomes `invokeServiceMethod`. Both keep the same arguments and the same place in the flow. I should confirm that the new lookup hands back null in the same "no drama" case, so that the fallback branch still runs. Other files are moving to the same renamed helpers, for example `notifyWithTag` in the notification manager. Those should settle together so the module compiles as a whole.

A test should cover both cases. With an activity of the play class name in the stack, the postcard gets no extra string or int. Without one, it gets both. It should also check that a null drama ID leads to the stored-drama fallback, and that the status bar is collapsed before `finish()` in every path.